Calling the live-room or playback entry from JS with a missing or wrongly typed field (no room id, or a user given as a string) crashes or leaves JS's promise hanging. Such bad arguments should show a message, settle the promise, and open nothing.

Today both entry methods parse the JS argument with Gson and catch only JsonParseException, which covers malformed JSON text. Well-formed JSON with the wrong shape fails later. Reading an absent member probably gives a NullPointerException. Treating a string "user" as an object probably gives an IllegalStateException. Neither is a JsonParseException, so they escape the catch and never reach the Toast or whatever settles the promise afterwards. I still need to confirm that the promise is resolved or rejected after the try block and not inside it.

Gson can throw several unchecked types depending on the mismatch, so listing each one would be brittle. I'll catch Exception in both methods and drop the now-unused JsonParseException import. A side effect is that failures thrown from LiveUtil.entryRoom or PlaybackUtil.entryRoom are also caught now, which seems acceptable. The test should drive toLive and toReply with a missing room_id, a string room_id, a non-object user, and a playback call lacking the expected keys. For each call it should assert that the promise is settled and that no activity starts.